On the work order list, the button that deletes locally saved start-of-work data sometimes disappears for good. Once a card has hidden it (a closed item, no saved data, or data just deleted), a card view that is scrolled away and reused for another item never shows the button again, even when that item has saved data. It should reliably appear only for open items with stored data.

Right now `IsEmriListeCardAdapter` hides `btnIsEmriVerileriSil` by calling `removeView` on its parent in three places: in the closed-state branch (`isdurumIsiKapat`), when `dbIseBaslamaVerileriKayit.OkuString(...)` finds nothing stored for the item, and in the click handler after `Sil`. Nothing ever puts the view back. Because RecyclerView reuses holders, a detached button stays detached, so later binds cannot show it. The holder still keeps its reference, so later binds can still touch the view, but it is no longer part of the card's layout. I'll switch all three places to `setVisibility(View.GONE)`. The bind then also has to set `View.VISIBLE` explicitly when data exists, because a reused holder may still be GONE from an earlier item. Re-attaching the view to its parent would be fragile, since I would have to restore its position and layout params.

One ordering detail matters. The closed-state check runs earlier in the bind than the stored-data check, so the else branch must not undo it. I only make the button visible when `Durumu != isdurumIsiKapat`. The click listener is still set for any item with stored data. In the test, `findViewById` now always finds the button, so the `assertNull` and not-null checks become visibility checks: VISIBLE for 5005 with saved data, GONE for 5006 without, and GONE for 5005 after the delete click. The test probably needs an import for `View`.